The model classes, including BlogLabelInfo, declare their JSON key mappings with the project's own json.JsonField annotation. We want them all bound through Gson's standard field-name mapping instead, so Gson deserializes these models with the same keys they use today.

Today BlogLabelInfo marks each of its string fields (name, icon, level, value, icons) with json.JsonField carrying the wire key. Many other models use the same pattern, among them LanguageResponse, PayInfo, ProductList and several Realm-backed classes. A Gson-based parser will not honour that custom annotation. It would fall back to Java field names, which breaks cases where the two differ, such as rewardText mapped to "reward_text" or languages mapped to "data". So I am swapping each annotation for Gson's SerializedName and changing the import to match. Every key string stays exactly the same. BlogLabelInfo's keys happen to equal its field names, but I still convert it so the models stay consistent.

The types are unchanged. That includes value staying a String, so callers still have to parse it before using it as a number. The parser setup and any remaining JsonField users elsewhere still need checking. A test should deserialize a sample payload into these models and confirm that keys differing from field names still populate their fields.